On the school experience detail screen, saving the education section can leave the page in a wrong state. Adding a new entry after editing an existing one can overwrite that earlier row, because the remembered position is kept. When the server answers with a non-200 code, the screen ignores it and keeps the unsaved edits, a pending "go back" and a stale spinner. An empty success reply also fails to record the saved data as the new baseline. Saves and failures should always leave the list, the baseline and navigation consistent.

The fragment keeps two copies of the education data: `mEducationData`, which is being edited, and `deEducationData`, the last known-good snapshot. It also keeps `pos` for the row being edited and `isBack` for a pending exit. Tapping `resume_neweducation` pushes a blank `ExtraExpInfo` into the DataManager but never resets `pos`, so whatever row was last edited is still targeted when the new item comes back. I'll reset `pos` to -1 there.

In the HTTP callback, the `rCode != 200` check runs before the action filter, so a failed 20068 save returns early. `dismissProgressView` is never called, the edits are not rolled back, and `isBack` stays armed. I'll check the action first, then handle a non-200 code: clear `isBack`, restore `mEducationData` from `deEducationData`, refresh the adapter and refresh the add layout. This matches the existing rollback on a status failure, so I'm reusing that pattern rather than adding a new one. A null body is treated as success, so it should also move the snapshot forward. Otherwise a later failure would roll back to data that is older than what the server already has. The status-failure branch must also clear `isBack`, so that a later successful save doesn't unexpectedly navigate away. `setAddLayout` probably touches `binding`, and the reply can arrive after the view is torn down, so I'll guard those calls on `binding != null`.

Tests should cover several cases. A non-200 reply should dismiss the progress view, roll back, and not navigate. A null-body reply should advance the snapshot. After a status failure, `isBack` should be cleared. Adding a new entry after editing row N should leave row N unchanged.